The score pill only shows a score today. Callers also need to show or hide it, react to a tap on it, and have it look dimmed while a recording is playing so it reads as busy. Each caller currently has to do this on the view by hand, and they can drift apart.

ScoreLayout today offers only showScore and setScore, both delegating to setSourceInt. Everything else the pill does on a recording row, such as its visibility, its tap and its playing state, callers would have to apply to the view or its binding themselves. I'll add three small methods. The first sets visibility to VISIBLE when asked to show and GONE otherwise; I use GONE rather than INVISIBLE so the row collapses. The second wraps setOnClickListener so a caller passes a plain block without caring about the View argument. The third is setAction(canPlay), which dims only binding.scoreTextView to 0.5 alpha while playing and restores 1 when play is offered. The pill's background stays fully drawn.

I'm keeping these as methods on the view instead of extension functions in the adapter. Callers probably reach the pill directly, and only this class sees binding. A test should check GONE rather than INVISIBLE, the two alpha values, and that the tap runs the block.